The knob touch handler no longer lines up with the knob widget it drives. The widget's members for the enabled flag, the in-progress flag, the snap start and end values, the current step index and its two message handlers now go by different names. The handler also gets the current user through a vendor-only call. Until the handler reads and writes the widget's current members and uses the standard user-id call, it will not build against that widget. The knob's behaviour must stay exactly as it is: snapping, stepping in 30-degree notches and notifying listeners.

Today onTouch takes a Handler from knob.animationHandler. It returns early, still consuming the event, when knob.touchEnabled is false or UserHandle.semGetMyUserId() is not 0. It also swallows the event when there is no listener or knob.mAnimating is set. On a snap it either starts an animation by setting animationStart, animationEnd and mAnimating and posting message 0, or it jumps straight to the snap angle. In that case it recomputes level as targetAngle / 30, invalidates the view and notifies the listener. The move branch steps targetAngle by 30 once the accumulated delta reaches 30, updates level and posts to levelHandler. All of that logic is fine. What is broken is the set of names it uses, which no longer match the widget's members.

I only rename the accesses and leave the control flow alone. The mapping is touchEnabled to enabledState, mAnimating to dragging, animationStart and animationEnd to startValue and endValue, level to knobIndex, animationHandler to startTracker, and levelHandler to endTracker. Some of these names are not very descriptive. "dragging" in particular now marks a snap animation in progress, not a drag. I follow the widget's names anyway and keep the comments describing the real behaviour, so the two classes stay consistent. I replace semGetMyUserId with UserHandle.myUserId(), which has the same meaning of the calling user's id, so the non-zero-user guard keeps its semantics.

One detail is that endValue needs an explicit float cast when it is assigned from snapAngle. snapAngle is probably an int, since it is set to 0 in the wrap case. The old field apparently accepted it without a cast, and the new one is probably a float. Start and end values must still be assigned before dragging is set and before message 0 is posted on startTracker, so the widget's handler never sees a half-set animation. Both snap branches, the forward one and the wrap-to-zero one, need the same edit. So do both directions of the 30-degree step.

Anywhere else that touches these widget members, such as the equalizer panel that uses KnobButtonView, still needs checking for the old names. A test should pin down three things. Touches are consumed but ignored when the knob is disabled. A near-snap release starts the animation with the current angle and the snap angle as endpoints. A far snap sets knobIndex to targetAngle / 30 and notifies the listener once. Moving by 30 degrees or more adjusts targetAngle by exactly one 30-degree step and posts one message to endTracker.